The crash report builder in ErrorReporter holds its stack trace buffer in a variable typed as a general Writer, then casts it back to StringWriter to clear it between chained causes. Remove that needless cast and the unused import so the code reads cleanly.

Right now ErrorReporter declares `result` as a Writer even though it is always constructed as a StringWriter. The stack trace of `e` is printed into it through a PrintWriter and appended to the report. Then, for each cause in the chain, the buffer is cleared through `((StringWriter) result).getBuffer().setLength(0)` before the next trace is printed. The cast exists only because of the declared type. I am declaring `result` as StringWriter instead, so `getBuffer()` is reachable without a cast. With that done, nothing else uses `java.io.Writer`, so the import goes. Keeping the Writer type and its cast buys nothing, because the code depends on StringWriter's buffer anyway.

Behaviour stays the same. The same object is cleared and written to, and the cause loop still stops when `getCause()` returns null. The only check needed is that the file compiles without the import. A test could confirm that the report still contains the main trace followed by each cause's trace.